The dynamic form screen has three small robustness problems. A field configured as "textPhonetic" gets an input type with no input class, so the keyboard may not behave like a text field. An action whose name contains "activities" but sets no target screen still calls startActivity on an intent with no component, which can crash or do nothing useful. And if the system returns an empty permissions array to the storage or camera permission callback, the code can read past the end of it. All three paths should fail gracefully instead of misbehaving or crashing.

In the input-type mapping, every other text variation is combined with its class: "textPassword" becomes TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and "numberPassword" uses TYPE_CLASS_NUMBER. "textPhonetic" maps only to TYPE_TEXT_VARIATION_PHONETIC. A variation without a class has no meaning on its own, so the field probably ends up treated as having no real input class. I'll OR in TYPE_CLASS_TEXT to match the pattern the neighbouring cases already follow. I'm not touching the other cases.

After the response handling, any action whose lowercased name contains "activities" leads to startActivity(mIntent) and the transition animation. If no branch above gave mIntent a target class, this launches a bare intent. That can throw or resolve to something unexpected. Checking mIntent.component != null alongside the name test is the narrowest guard. It keeps the existing name rule and the comment's intent, and skips the launch only when no component was set. Rebuilding how mIntent is created or reset would be a larger change. It is probably worth checking that every branch meant to navigate sets a component through setClass or an explicit constructor. An intent that relies only on an action string would now silently stop navigating.

Both permission handlers enter the failure branch when permissions.isEmpty() or the first result is not granted. The first inner condition then calls shouldShowRequestPermissionRationale(permissions[0]) without re-checking emptiness, so an empty array throws right there. The else-if already guards with permissions.isNotEmpty(), so adding the same check to the first condition makes both branches consistent. With an empty array, neither branch runs and the callback does nothing, which fits a cancelled request. The outer condition still reads grantResults[0] only when permissions is non-empty. It assumes grantResults has at least as many entries, which I leave as it is.

Tests should cover four things. A "textPhonetic" field's inputType should include TYPE_CLASS_TEXT. An "activities" action with no component set should not start an activity, while one with a class set still does. Both permission callbacks, when given empty permission and result arrays, should return without throwing and without opening the settings page.